The receive thread's entry point in AfskModem is called runStart, which doesn't say what it does, since it runs the AFSK receive loop. Its name should clearly say it is the receive body. The Java Runnable wrapper used to run it off the main thread should match that name.

Right now startRx starts the recorder and reports the listening status. It then spawns the "AFSK-RX" daemon thread with runStart as its body. runStart is the @JvmStatic receive loop: it grabs the current audioRecord and feeds a Bell202Demodulator. The comment above the thread bodies says they are also run by AfskModemStarter and AfskModemTask. "Start" reads like it starts something up, when it actually runs the whole receive session, so I'm renaming it runReceive. It stays @JvmStatic so Java can still call it.

I also need a Java Runnable, AfskModemReceiveTask, that calls AfskModem.runReceive. The section comment should point at that task instead of AfskModemStarter. The old starter and any other callers of runStart probably need to be removed or updated; I'll search the project for them. Behaviour doesn't change. A test should check that running the task on a thread runs the same receive loop the "AFSK-RX" thread runs.